The refresh observer for TeacherCourseFragment still casts every emission to GoogleDriveCourseListResponse. The fragment now serves as the generic course tab, so other payloads could break that cast. Any emission should simply stop the refresh spinner, whatever its type.

Today RefreshObserver.onChanged casts its argument to GoogleDriveCourseListResponse and never uses the result. It then calls setRefreshing(false) on the fragment's refreshLayout. In the courses pager, position 2 now creates TeacherCourseFragment in place of TeacherGoogleDriveCoursesFragment. So the LiveData this observer watches probably carries a different list type, and the cast would throw a ClassCastException the first time data arrives. I'm deleting the cast and the import rather than switching to a new type, because the observer needs only the signal that data arrived, not its contents.

The fragment's swipe layout field is now named swipeRefresh, so the call has to use that name. I still need to confirm that TeacherCourseFragment declares it and that the field is accessible from this package. A test should emit a non-Drive value, or null, and check that the spinner stops without throwing.